In the OTP code entry, one press of Delete empties two fields instead of one. Entering several digits at once, for example by pasting, puts all of them into a single field. Delete should clear exactly one digit per press, and multi-digit input should fill the next empty fields, one digit each.

The key handler checks only that the native key code is KEYCODE_DEL. A single press delivers both a down event and an up event, so removeLastDigit probably runs twice and two digits disappear. I will also require ACTION_DOWN. That way a held key still deletes on each repeat, and the release is ignored. Checking ACTION_UP instead would drop the repeat behaviour.

withDigit places whatever string it receives at index filledLength() and blanks every field after it. A multi-character string therefore lands whole in one field. The file already has toCode and splitCode, so I can build the new value as the current code plus the input, cut it to size, and split it back across the fields. Truncating to size drops any overflow. This relies on the filled fields always being a prefix, which the delete logic appears to keep true. Tests should check that a down/up pair removes one digit, that a paste longer than the free space fills the remaining fields and stops there, and that a single digit still goes into the first empty field.